Estimates cannot be reached from the main window. The Documents menu only offers invoice actions, so there is no way to start a new estimate, reopen one to edit or copy it, or turn one into an invoice. The estimate dialog has also fallen out of step with the shared Swing, message, table-model and tax-dialog helpers the rest of the app uses. Users need the full estimate workflow from the Documents menu: issuing, previewing, editing, copying and converting. It should behave like the invoice screens, with the same confirmations, numeric input limits and notes-area tab handling.

The estimate dialog still talks to the shared helpers under older names. It calls `SBSwingUtils.setupTextArea` for the two notes areas and `SBSwingUtils.setDecimalInput` for the unit price, quantity and discount fields. Every confirmation goes through `Messages.showConfirm`. The products table calls `removeRecord` and `setRecord` on its model. After adding a tax, the dialog reads `jDialogTaxes.selectedTax`. These are the names I need to bring in line with the helpers the rest of the app calls. I will go through the helper classes to confirm the current signatures before editing.

I plan to move the dialog onto those helpers rather than add the old names back as aliases. Keeping two spellings for every helper would only let the dialogs drift further apart. The mapping is mechanical:
- `enableTabTraversal` for both notes areas, so Tab still leaves the text area.
- `setDecimalFilter` with the same `decimalPlaces` for the three numeric fields.
- `showConfirmation` with the same parent, message and title for all seven prompts.
- `removeRow` and `replaceRow` on `ProductsTableModel` when deleting or editing a line.
Because each call keeps its arguments, the surrounding control flow stays the same. That includes the early `setCursor(null); return;` on a non-YES answer and the `recalculateTotals()` that follows a row change.

The tax change is the one where meaning matters, not just spelling. `addNew` opens the tax dialog so the user can create a tax, then pre-selects it in `taxField`. What it wants is the tax that was just created, so it should read `createdTax`. If the user closes the tax dialog without creating anything, that field should be null. The existing `tax != null` guard then leaves the field untouched, which is the correct outcome. I still need to check that `JDialogTaxes` really leaves it null in that case.

The other half of the work is the menu. After a separator under the invoice items, `MainFrame` gets four entries: "New Estimate", "Edit Estimate", "Copy Estimate" and "Convert Estimate to Invoice". New simply opens `JDialogIssueEstimate`. The other three share one helper, which:
- asks for the estimate number and returns quietly if the input dialog is cancelled (a null result);
- trims the input and looks it up with `Estimate.getByNumber`;
- shows "There is no estimate with this number." when nothing matches;
- otherwise opens either `JDialogIssueInvoice` with the estimate (for conversion) or `JDialogIssueEstimate` with the estimate and the copy flag.
Exceptions are printed and shown as an error, the same way the invoice path handles them. This needs the `Estimate` import. I also need to confirm that the constructors taking an estimate exist with the argument order I use.

Several edge cases inside the dialog matter for these new entry points. The duplicate-number check skips the prompt when the number equals `originalNumber`, so editing an estimate under its own number must not ask. A copy, by contrast, should warn if the user keeps a number that is already taken. The two ordering checks are exclusive: when the "greater number on a prior date" prompt fires, `showSecond` suppresses the "smaller number on a later date" prompt. The close confirmation only appears when there are rows or a selected client.

A test should drive everything through the menu, not by constructing the dialog directly. For a new estimate, the number should default to "1". After picking client Bob, adding Pen x3 and Ink x1, typing notes and finalizing through the preview, the stored estimate should have:
- client Bob;
- his billing address as the shipping address;
- the typed notes;
- a valid-until date 14 days out;
- a total of 12.10 (3 x 2 + 5 plus 10% tax);
- the lines "Pen 3" and "Ink 1".
The PDF should also exist under the company's quotes folder. Further tests should cover converting an estimate into an invoice and editing versus copying an existing estimate.